The tab listener for the replacement record fragment does not build against the project's real dependencies. Its imports point at packages that do not match the Kotlin runtime or the shared click/visibility helper. It also reads binding fields through single-letter names (`c`, `b`) that the view binding classes do not expose. It should compile against the real Kotlin runtime, the common helper, and the named binding fields, and keep its current show/hide behaviour.

Right now `RecordTabSelectionListener` imports `Intrinsics` from a `runtime` package and `ClickBinder` from `viewutil`. It reaches the save button as `FragmentYreplacementRecordBinding.c` and the delete button as `LayoutRecordEditBottomBinding.b`. The binding class for fragment_yreplacement_record exposes `btnEdit`, `btnSave`, `contentView`, `tabLayout` and `viewPager`, so `.c` cannot resolve. `.b` on the bottom binding is probably the same problem, since the sibling activity listener reads `btnDeleteFile`. The fix is to import `kotlin.jvm.internal.Intrinsics` and `common.ClickBinder`, and to read `btnSave` and `btnDeleteFile` by name. `ObserveUiStateBlock` needs the same import and field cleanup, and the activity-side tab listener the same import cleanup, so that all of them point at one helper. I don't want to add alias shims for the old packages, because that would keep the wrong names alive.

The logic must stay exactly as it is. Save is visible only when `position == 1 && !editing`, which matches `ObserveUiStateBlock`. Delete follows `position == 1` alone. A null `bottomBinding` still throws through `throwUninitializedPropertyAccessException`. I should check that `common.ClickBinder` really provides `showIf`, because the activity listener calls `setVisible`. A test should switch tabs in and out of edit mode and check the visibility of both buttons.